When a data sync succeeds, every stored mattress record gets wiped from the local database. That includes records the device saved while the upload was still running, and those never reach the server. Only the records that were actually uploaded should be cleared. Anything newer should wait for the next sync.

The sync code in UserInfo reads all BLE records into bleDatas through searchAllBleData and uploads them. In the success callback, after the "同步成功" toast, it calls DaoManager.deleteAllBle, which clears the whole table. The upload is asynchronous, so a record inserted between the read and the callback is deleted without ever being sent. The fix is to delete exactly the list that was uploaded. DaoManager gets a deleteBleData(List<BLEData>) that calls deleteInTx, replacing deleteAllBle. bleDatas has to become final so the callback can capture it. A failed sync still deletes nothing.

Deleting by id range or by timestamp would also work, but passing the same entity objects is simpler and exact. deleteAllBle has another caller in a storage test, which needs to switch to the new method. The test to add stores a record, starts a sync, inserts a second record before the upload finishes, waits for "同步成功", and then expects exactly one row left.